A form with an agreement component (component type 801) does not keep its content through the tagged binary round trip. Its onAgree handler and its list of subjects, each with a name and optional field id, should load back exactly as written. Otherwise agreement forms silently lose configuration.

In DAgreementComponent.loadTaggedContent, tag ')' hands subjects a reader from in.getStreamReader(). The comment there says subjects arrive as a nested stream, the same one storeTaggedContent writes under ')'. So the reader should be scoped to that sub-stream, and getSubStreamReader fits that. With the current reader, the subject list probably reads past its own bounds or from the wrong place, and that would also explain why later tags such as the onAgree handler get lost. The writer side does not match either. DAgreementSubjList.storeTaggedContent wraps each subject in its own non-empty stream under tag 1. The reader expects each subject's tags 1 to 6 in sequence, so each subject should write them directly with storeTaggedContent. I fix both ends so they agree, rather than teaching the loader to unwrap per-item streams.

The test builds the binary from the DSL and loads it into a DForm. It then checks the handler text, a subject count of 2, the first subject's fieldId of 3, and the second subject's name "clerk". The second subject has no fieldId, so the test also covers a subject with an omitted field.